After a successful login on the select-address screen, the app saves the login info and then goes straight into the rest of the login flow. It should first fetch the current user's own profile information, so later screens have up-to-date user details.

In SelectAddressActivity, both success branches that handle a login response do the same things in order. They set StaticValues.is_first_login from loginUserInfoBean, store the bean through LoginUserInfoUtil.setLoginUserInfoBean, and then call login() directly. So the user moves on with only what the login response carries. The user's own profile is never loaded at this point. I want both branches to call a step that fetches the user's info first, getMyInfo(). That step then continues into the existing post-login flow once the profile is back.

Both call sites have to change. If only one does, one path still skips the profile. getMyInfo() has to be written in this activity, or checked if it already exists. It should probably end in login() on success. On failure it should show a toast, as the failure branches here do with ConfigsForNetStatus, so the user is not left stuck. A test should show that login() is reached only after the profile request completes, on both paths.